Host applets and applications compare agent event codes against bare integers such as 4, 50 and 51. The meaning of each code lives only in nearby comments, which makes the dispatch code hard to read and easy to get wrong. These checks should name the event kind they mean, and behaviour should stay exactly as it is.

In ObjectiveHostApplet's event handler, the result of evt.getEvent() is compared against 50, 51 and 4. The first two set the connected flag to true or false. The third handles a message response. The only thing that says what these numbers mean is a comment above the checks. The literals 4 and 51 also appear in the other device applets, applications and simulators, along with 3 for an agent exception. ObjectiveAgentEvent already declares EVENT_OBJECT, EVENT_EXCEPTION, EVENT_CONNECTION_ESTABLISHED and EVENT_CONNECTION_LOST. Some log messages even mention EVENT_EXCEPTION by name. So I will use those constants instead of adding local ones.

Several call sites use these codes as switch case labels. That only compiles if the constants are compile-time constant ints, so I need to confirm how they are declared. I also need to check that each one has the same value as the literal it replaces. If any value differs, the branching silently changes. The stale comments that still say "4" or "50" can stay as they are, or I can update them. A test should feed events with each code through the handlers and confirm the connected flag and the message handling come out the same as before.